In Sprite, the constructor parameters and the draw parameter have single-letter names (c, r, g). This makes the grid-to-pixel math and the drawing call harder to read. They should get descriptive names, and the behaviour should stay exactly the same.

Right now the Sprite constructor takes c and r and turns them into pixel coordinates: x is c * 24 + 12 and y is r * 24 + 24 + 3. The comment above that math speaks of columns and rows, so the parameters should say so too. I'm renaming them to column and row. In the same way, draw takes a Renderer called g. It only calls drawImage on it, using the cached image, x, y and the 0x21 anchor, and only when Game.hidden is false and the image is not null. Calling it renderer matches its type.

This is a pure rename, so the arithmetic, the 0x21 flag, the hidden check and the cast to Image all stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. The existing coordinate expectations still apply: column 2 gives x 60 and row 0 gives y 27.